MultiCallback refers to library types and members through unclear names: ResultCallback4, EventInvoker, FutureResults.immediate, CommandResult, SideSheetBehavior.I and behavior.w. This makes the code hard to read and hard to match against the media3, Guava and Material side-sheet APIs it actually uses. Those references should use the real, documented library names.

MultiCallback serves several callback interfaces and switches on $$kind. Its declared interfaces include ResultCallback4 and EventInvoker. In the session branch it replies with connectedSession.sendResult, wrapping a CommandResult in a future made by FutureResults.immediate. In onViewClicked it reads SideSheetBehavior.I and calls behavior.w(index). None of these names explains itself. A reader cannot tell that the event interface is media3's ListenerSet.Event, that the future helper is Guava's immediateFuture, or that the side-sheet calls are the expanded-state constant and setState.

I will use the real names. The class will implement androidx.media3.common.util.ListenerSet.Event and SessionCallback4. The result will be built as a SessionResult inside com.google.common.util.concurrent.Futures.immediateFuture. The side-sheet code will use SideSheetBehavior.STATE_EXPANDED and setState. I keep resultCode and the -6 fallback unchanged. The renamed SessionCallback4 and SessionResult probably need matching renames elsewhere, and every implementer and caller of the old names still needs a look. The main check is that the file compiles against the real libraries and that each $$kind branch still dispatches as before.